The main screen no longer builds. It still calls the page router, the update checker and several helpers by package paths and method names that the libraries the project now links against do not provide. It also uses a user-id getter whose name clashes with a hidden framework method. It has to compile again against the current router, update, marquee, adapter, cleanup and API classes while keeping today's behaviour. There is also a real bug: the title image does not fade with scrolling because it receives a 0–255 value where a 0–1 fraction is expected. That should be fixed as well.

Today this activity imports `PageRouter` from `nav.router.page.core` and `UpdateManager` from `upgrade.check.app.core`. It builds routes with `PageRouter.fromUri` and `PageRouter.fromUrl`. It wires updates through `UpdateChecker`, `UpdateManager.getInstance()`, `setUpdateChecker` and `setUpdateNotifier`. The sibling activities I am touching are switching to import `PageRouter` from `router.lib.page.nav`, and `BaseActivity` is moving result dispatch to `RouterConfiguration.get().dispatchActivityResult`. This screen has to follow them onto the same router: `PageRouter.create`, taking either a `Uri` or a string. Likewise the update wiring becomes an `UpdateToastCallback` handed to an `UpdateManager.create()` instance through `setCheckCallback` and `setDownloadCallback`. `check()` is still called right after, so an update check still runs when this screen sets up.

The rest of the broken calls are the same kind of mismatch with the current helpers:
- `setOnFunctionClickListener` becomes `setOnItemClickListener` on `FunctionAdapter`.
- `setMarqueeText` becomes `setContent` on the traffic `MarqueeView`. The boolean argument and the `startRoll`/`stopRoll` calls around it stay as they are.
- `cleanCustomCache` becomes `cleanCustomDir`, still pointed at `AppConfig.cacheDir`.
- `getPopUpInfo` becomes `getInfoList` on the API. It still goes through `ioToMainTransformer` and is bound until PAUSE.
- The value passed as `validateUser`'s last argument becomes `UserUtils.getMacAddress()`. That parameter is named `macAddress` in `BaseActivity`, and the account-deletion screen is switching to the same getter, so it fits.

I am only renaming call sites here. I am not reshaping logic, because each caller's control flow, including the result callbacks for the edit-function and login pages, is already right.

The user-id lookup needs a different name. `BaseActivity` declared `getUserId()`, but the framework jar we compile against has a hidden `int ContextWrapper.getUserId()`, so a `String` method with that signature collides. `BaseActivity` renames it to `getLoginUserId()`, keeping the same behaviour: an empty string unless ISLOGIN is true. Both uses here have to follow: the web-URL builder's `userId` parameter and the `UserIdRequest` for `getFirstPage`. Any other subclass still calling the old name will need the same rename, which I should grep for.

`setTitleAlpha` is the one behavioural fix. It receives an int meant as 0–255, because the same value goes straight to `Drawable.setAlpha` on the three image drawables, and that API really is 0–255. `mIvTitle` is a view, though, and `View.setAlpha` takes a float fraction. Passing the raw int only fades within 0 to 1, so for almost the whole scroll range the title sits fully opaque. I want `a / 255f`: float division, so 128 gives roughly 0.5 instead of integer-dividing to 0. Converting the drawables the other way would be wrong, since their scale is already correct.

Edge cases are few. `a` of 0 and 255 should map to 0 and 1 exactly. Route URIs keep their query parameters (`mSelData`, `mAllData`, `isFromWeb`) and their `setAnim` resource pairs unchanged. The `iv_red1` case still finishes the activity after opening the page.

For tests, the main thing is that the screen compiles against the current libraries. Beyond that, a unit check on `setTitleAlpha` should assert the title view's alpha at 0, 128 and 255. Route results should still come back through the new dispatch: returning from the edit-function page with a non-cancel result should replace both lists, and a login result should still reach `validateUser`.